The live football test covers segmented text only for type 14 pushes. Type 6 event pushes can carry the same "#,"/"#;"-separated msgText, and the test should confirm that each segment shows up in the content as its own row: the time, a goal score and a corner score.

In FootballLiveSocketTest, a type 14 push with data "上半场#,2-0" already checks that the content renders "上半场" and "进球 2-0". A type 6 event puts its text inside a JSON object under msgText, next to code, msgId, time and state. Nothing checks that this text is split the same way. A string with two segments separated by "#;" is the case that matters: each part should become its own row, with the first score labelled as a goal and the second as a corner.

I am only adding to the test here. The parsing code probably needs a look to confirm it handles type 6 msgText like type 14 data. The new test pushes msgText "45+2#,3-1#;45+2#,6-4" and uses awaitTexts on content to expect "45+2", "进球 3-1" and "角球 6-4". It sits before the rbText click, so it runs while the live content is still visible.